Theme color lookups for UI screens such as the block manager, channel picker card, followed-topic/user tabs and series recommendations still go through the old util.ThemeUtils class. We want these screens to take their input background, divider, minor, secondary, placeholder and hint colors from the shared app.util color helper instead, so theming lives in one place. How the screens look must not change.

In BlockManagerActivity, the root background and the indicator divider are set from ThemeUtils.getInputBgColor and ThemeUtils.getDarkDividerColor. The tab titles take their normal color from ThemeUtils.getMinorTextColor, while the selected color comes from ThemeManager.darkGreen. Other screens use the same lookups, including FavorCardHolder, FragmentFollowedUser, FragmentFollowedTopic and SeriesPageRecommendItem, which also calls isPointInView. The aim is to move every caller to app.util.ContentTextHelper so that util.ThemeUtils stops being a dependency. I am keeping the method names as they are so that each call site changes only its class. I considered routing everything through ThemeManager, but that would mean inventing new names, and the direct swap is easier to review.

In this file, that means importing ContentTextHelper and dropping the ThemeUtils import. The three calls change over, and ThemeManager.darkGreen stays as it is. I still need to confirm that ContentTextHelper provides each of these getters and returns the same colors in both day and night modes. Every remaining ThemeUtils import has to go, otherwise the build will break once the old class disappears. Tests should pin down the background, divider and tab normal colors for each theme, and check that they match the earlier values.